The table of contents screen chooses its reader theme from the open document's kind info, but it reads kind and theme properties that this info does not carry. Its theme should follow the document's content type and its audiobook and sheet-music flags, the same way the search and notes/bookmarks screens do. This keeps all reader screens themed alike.

Right now the `themeInfo` observer in `TableOfContentsFragment` switches on `themeInfo.contentKind` against constants such as `ContentKindInfo.EPUB` and `ContentKindInfo.AUDIOBOOK`. It then builds the `ThemeKey` from `themeVariant` and `themeId`. `DocumentType.toContentKindInfo()` produces a content type plus two booleans. Audio is true for the audio ordinals (6, 9, 10). Sheet music is true for ordinals 7 and 8, which map to PDF. So I switch on the type with a `when` over every named entry and map each to the matching `ContentType`. Then I key the theme on `audio` and `sheetMusic`, just as `EpubSearchFragment` and `NotesBookmarksFragment` do.

I deliberately match entries by name rather than by ordinal, as `EpubSearchFragment` does. A `when` on names stays exhaustive and cannot silently shift if the enum is reordered. I still need to confirm that `ThemeKey`'s second and third parameters accept booleans here; they probably do, since the notes screen passes the same values. The theme must still be assigned before `setupRecyclerView` and the toolbar calls that read it.

A test should check, for each `DocumentType`, that the contents screen produces the same `ThemeKey` as the other reader screens. In particular, a sheet-music PDF should get PDF with `sheetMusic` set, and an audiobook should get AUDIO with `audio` set.